Several names around the image library say something other than what they hold. The singleton cache's list of category names is called imageNames. Item fields that hold the "new" flag, the new-position ordering value, the completed flag, the category and the recommend flag are stored and read under unrelated names (finished, score, width, imagePath, hidden). As a result, the category-sorting code reads as "finished items first" when it really puts new items first, and the adapter's badges look wired to the wrong data. Rename things so the code says what it means, with no change in behaviour.

In ImageDatabase, refreshCategories clears the cache's imageNames list and fills it with each distinct image_category from image_db_table, using a HashMap only as a seen-set. When the cursor has rows, it then adds "RECOMMEND", "FREE" and "NEW" at index 0, depending on hasRecommendImages, hasFreeImages and hasNewImages. The final order is therefore NEW, FREE, RECOMMEND, then the real categories. Further down, the item query splits items into a list called completeds, built from isFinished(), and the rest. If there are more than one of the former, it sorts them with ColorItemComparator, sorts the others with ScoreComparator, and puts the former first.

The problem is naming, not logic. ColorItem's setNew writes into a field named finished, setNewPosition into score, setCompleted into width, setCategory into imagePath, and setRecommend into hidden. Readers then see isFinished() and conclude that completed items go first, when the flag is really "new". AllAdapter also shows the new badge from isFinished() and the complete badge from getWidth(), which both look like bugs but are not. The cache list named imageNames actually holds category names, and ImageLibraryFragment checks its first entry for "NEW".

I could keep the old fields and only add clearer delegating accessors, but ColorItem already has that: setter-only aliases that forward into the oddly named fields. That layer is exactly what causes the confusion. Renaming the fields themselves, and dropping the forwarding setters, leaves one name per concept. In this file that means switching to categories on the cache, to isNew() for the split, and renaming completeds to newItems. I also update the doc comment and the sorting comment so they talk about new items.

Behaviour has to stay identical. The threshold stays at more than one new item. With zero or one new item, the whole list still goes through ScoreComparator alone. An empty image_db_table still leaves the list cleared with no virtual categories. The order of the index-0 inserts is untouched. Outside this file, the fragment, adapter and cache change with it. ScoreComparator, and possibly ColorItemComparator, probably call getScore(), which no longer exists once it becomes getNewPosition(). Those comparators and any other callers of the old ColorItem accessors still need a look, or the build will fail.

A test should pin down the observable results. refreshCategories should yield NEW, FREE, RECOMMEND ahead of the real categories in query order, with duplicates dropped, and an empty list for an empty table. Item ordering should put two or more new items first, sorted by ColorItemComparator, with the rest sorted by ScoreComparator. A single new item should be sorted together with everything else by ScoreComparator. In the adapter, the new badge should follow isNew() and the complete badge should follow getCompleted() equal to 1.